Sending a mail with an attachment goes wrong when the server cannot be reached at send time. The attachment upload gets an empty reply, and nothing turns that into a clean failure. The sender is not told that the attachment did not go through, and the send is not stopped before it goes further. What is wanted: if the attachment cannot be uploaded, the user sees "附件上传失败!" and stays on the edit screen with the draft intact, so they can retry. The mail edit tests should also cover this case.

The mail edit test has one end-to-end case. It picks receivers and a CC, attaches a photo, fills in the subject and content, and sends. The photo part runs inline and is long. It taps rlAttach, launches MOAAttachUploadActivity from the started intent, picks the camera sheet item, and writes a small file to the EXTRA_OUTPUT path. It then feeds the camera result back, confirms with the nav bar's right text, and hands the upload screen's result intent back to the edit activity. I need that same sequence in a second test, so I'll move it into a private helper, attachPhoto(), that returns the photo File. The existing test keeps its reference to the file for its later assertions.

The failure itself lives in MOAAttachUploadTask. After HttpUtil.post, an IOException is only printed. The response string then goes straight into JsonParser, so an unreachable server means parsing an empty reply instead of reporting failure. The task needs a TextUtils.isEmpty check after every post, in each type branch, that sets isUploadSuccess to false and breaks out. The edit screen then gets a FALSE result, and I expect its handler to show "附件上传失败!" and stay open. That handler still needs a look. Since I'm in that task anyway, the file name in the upload URL should be URL-encoded. A name with spaces or '&' would otherwise corrupt the query. A separate task test covers that with a PDF name, and checks that PDF and NetHardDisk uploads both return FALSE once the server is stopped.

For the new edit-screen test, order matters. The attachment has to be chosen while things are normal. Picking it in the attach screen is probably local, and the real upload probably happens on send. So I sync contacts, choose 李娜 as receiver, call attachPhoto(), set a subject, and only then stop the server and tap send. Stopping it earlier could break the contact sync or the attach flow and hide what I want to test. I leave the content empty on purpose. The point is that the attachment upload is the step that fails.

The test should pin two things. The first is the exact toast text "附件上传失败!", read through TestSupport.waitForToast(), because the upload runs off the main thread. The second is that the activity is not finishing, so the user keeps the draft. Asserting on the server's mail count afterwards is pointless with the server stopped. The not-finishing check is what shows the send really stopped.